Placeholder drawables for image bindings are loaded through a scattered set of helpers (DrawableLoader, DrawableResolver, DrawableUtils), each from a different package. The category item binding should load its placeholder in the standard AppCompat way, matching the other item bindings, for consistent vector and theme handling.

Right now the category item binding passes its placeholder to BindingAdapters.setImageViewPicasso2 through DrawableLoader.getDrawable(categoryIcon.getContext(), 2131231512). That helper comes from a `drawables` package. Other bindings use other helpers with similar names from packages like `compat`, `res`, `util` and `resources`. Having several near-identical wrappers makes behaviour hard to reason about. AppCompatResources.getDrawable takes the same context and resource id and resolves vector and themed drawables the standard way. So I switch to it directly rather than picking one of the ad-hoc helpers to standardise on.

The call keeps its argument positions. Only the placeholder source changes, so the icon URL, the Boolean flags and the content description are untouched. The same swap goes into the brand, country, request detail, asset image, referral, hashtag and list item bindings. Once nothing references the old helpers they can probably be deleted, though their remaining callers still need a look. A test should confirm the category icon still shows the placeholder for resource 2131231512 when iconUrl is null.